When the room's mode switches between the CP, game and normal layouts, the floating button area in the room screen can end up holding two floating button fragments stacked on top of each other. Each switch should leave exactly one floating button, the one that fits the current mode, so the room shows a single coherent control.

Right now RoomActivity checks whether the fragment in R.id.voiceRoomFloatingButton is already the wanted class. If it is not, it adds the expanded or the plain floating button fragment with `add`. The check stops the same type being added twice. It does not cover switching types: going from plain to expanded adds the new fragment on top of the old one, which stays attached. That is why the buttons stack. The fix is to use `replace` with the same container and class, so the previous occupant is removed in the same transaction. I keep the type check so we don't recreate the fragment needlessly.

The same add-instead-of-replace pattern shows up in RoomSeatContainerFragment's fragmentWrapper and in RoomBackgroundFragment's flGame container, and they need the same change. A test should switch an open room to CP and then to a game mode. After each switch it should assert that the seat container holds exactly one fragment of the expected class. It should also assert that the game mode shows the expanded floating button alone, with a single game view.